Compose state that several classes hold, such as the login screen content's stateHolder, is typed as a project-local MutableValue rather than Compose's own MutableState. This leaves those classes out of step with the state objects Compose creates and with code that reads or writes them. They should use the Compose runtime state type directly.

LoginScreenContent2 keeps a stateHolder field and takes a matching constructor parameter, both typed as MutableValue. The same local type appears in many places across the codebase where Compose state is passed around, for example the remembered selections and lambda receivers that call setValue. These values come from Compose, such as SnapshotStateKt.mutableStateOf, so the local type probably just mirrors MutableState. Keeping two names for one concept makes the signatures misleading and risks type mismatches at call sites. I'll retype both the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. The other fields and the rest of the constructor stay as they are.

This can't be done one file at a time. Every constructor of LoginScreenContent2 and every class that passes state into it must agree on the type. So the sibling lambdas, measure policies, view models and casts all move together, including places like ProfileNavigateAction, whose field was typed as ClickHandler5. PlaylistViewModel now does new MutableState<>(), and MutableState is an interface, so that line still needs a look. Whatever local MutableValue definition remains probably needs review or removal too. A compile of the whole module is the real test. A small check should confirm that a state created with mutableStateOf is accepted by the constructor and read back through stateHolder.